The scanner routing tests start the code scanner screen on its own, so they never show that a user can actually reach it. The main routing test should begin where a real user does: log in, start the program, open the home tab and tap its scan icon, then scan each code and check where the router sends it. The photo print code should be checked by the photo print test, which now follows it from the home tab to the paid order, not here. The unknown-code and login-required cases may keep opening the scanner directly.

Today the private static `scan` helper builds a fresh `ScannerCodeActivity` with `Robolectric.buildActivity(...).setup()`, calls `onScanQRCodeSuccess` with the code, settles, and returns the next activity the scanner started. Every test in the class but the unknown-code test goes through it. So the routing test proves that the scanner's delegate hands codes to the router, but it says nothing about how a user gets to the scanner. The other tests in this effort, such as the goods details test with its `appleFromHome` helper, now start from `startProgram()` and `tab(...)` and walk forward with `follow(...)`. This class should do the same.

I plan to split the helper in two. A static `routed(scanner, code)` keeps the part that was already correct: hand the code to `onScanQRCodeSuccess`, settle, and return `shadowOf(scanner).getNextStartedActivity()`. A new instance `scan(code)` taps `R.id.iv_scan` on the home tab's view and passes `follow(ScannerCodeActivity.class)` to `routed`. The view has to come from somewhere, so I keep it in a `home` field. The routing test sets it after `login(MOBILE, PASSWORD)` from `tab(startProgram(), MainActivity.TAB_HOME).getView()`. I could instead start the program inside every `scan` call, but that would boot the main screen once per code for no gain. One home view that is tapped repeatedly is closer to what a user does anyway.

One thing I need to confirm is how `follow` chooses the intent it builds from. Each tap on the scan icon starts a new scanner. `follow` probably consumes the intent that the main screen started, so that the next tap yields the next scanner and not a stale one. The scanner's own outgoing intent is still read from the scanner's shadow inside `routed`, so the two queues should not get mixed up. If `follow` reads from a shared application queue instead, the order of calls matters, and I should check it before relying on it.

I am dropping the photo print assertion from this test and renaming the test to `codesAreRoutedToGoodsOrdersWebPagesCouponsAndHealthReports`. `PhotoPrintTest` now follows the kiosk code `6900000000061` from the home tab's scan icon, through `printScreen(follow(ScannerCodeActivity.class))`, all the way to the order. Checking only the screen name here would duplicate that and would start a print screen that nobody follows. I leave a short comment in its place so a reader knows where that case lives.

The other two tests keep a directly built scanner, through `Robolectric.setupActivity(ScannerCodeActivity.class)` and then `routed`. The unknown-code test needs the scanner instance itself, because it reads the `DIALOG_SCANNER` fragment and checks that the screen is not finishing. The login test is about the router asking for login on the coupon code `C71` when no one is logged in. Whether the home tab's scan icon works while logged out is a different question that this test should not depend on.

The tests should pin down that tapping the home scan icon really opens `ScannerCodeActivity`, since `follow` would presumably fail otherwise. They should also pin down that each code still lands on the expected screen: the goods page, `OrderInputActivity` with order input type 5 and the `goods_qr_code` extra, `WebActivity`, and `CouponsActivity`. The unknown code must still produce the server's "no goods with bar code nothing" message, and `C71` without login must still lead to `LoginActivity`. The class comment should also say that the codes are scanned on the home tab's scanner.